The end action for the resize screen's ratio-frame slide-out is a generic runnable that takes a magic kind number (15), which says nothing about what it does. Give it a name that states its purpose and drop the meaningless integer, so that call sites read clearly.

In RadioCheckListener, when the ratio frame slides out, the view property animator translates it up by its height, fades it to alpha 0 over 300 ms, and then runs a ResizeAnimRunnable built with kind 15 and the activity. That class's own doc says it is the end action for the ratio-frame slide-out, after which the frames leave the layout. The kind field carries a bare number that the reader has to decode. I am renaming the class to HideRatioFrameRunnable and removing the kind parameter so the constructor takes only the ResizeVideoActivity.

I could keep the generic class and add a named constant for 15. That would leave the dispatch on an integer in place. A dedicated class is clearer. Other callers that pass a kind to ResizeAnimRunnable, and any reads of kind inside run(), still need a look so that nothing breaks. The import here changes too. A test should check that once the slide-out ends, the ratio frame is no longer in the layout, as it was before.